The APML reader has its own copies of the float-to-double conversion and the protein sequence-location translation that the pepXML reader already has. They should share one implementation, so both formats convert values and sequence locations the same way and fixes apply to both.

In PepXmlInput, floatToDouble goes through Float.toString so that 0.1f becomes 0.1. getTranslatedSequenceLocations builds a list of PeptideSequenceLocation from a PpidCollectionType protein. It guards both getSequenceLocations() and getSequenceLocation() against null. ApmlInput has its own floatToDouble and an inline loop that copies start, end, type, substitutions and other details. That loop checks only the outer container for null, so a null inner list would probably throw. Two copies can drift apart like this.

Moving the helpers into a new utility class is cleaner, but it means more churn. Instead, I'll make both PepXmlInput methods static with package access. ApmlInput can then call them, which probably works because they share the package. Before I do, I need to confirm that neither method uses instance state. ApmlInput will then drop its own copies and the imports it no longer needs. It will assign the returned list to protein.sequenceLocations rather than appending to it. That is fine for a freshly built Protein. Tests should check two things: the decimal-exact conversion, such as 0.1f giving 0.1; and that all five location fields are carried over, including when the location container or its inner list is null.